The product list callback interface has method names that do not match what they do. Tapping a product row's content calls `onProductRemove`, which actually opens the product. Tapping the bookmark calls `onProductClick`, which actually toggles the favorite. Code comments have to warn readers about this. The names should describe the real actions. Click behaviour in every screen should stay exactly as it is today.

In the product item binding, callback source 1 is attached to `contentLayout` and calls `onProductRemove`. Source 2 is attached to `likeIndicatorView` and calls `onProductClick`. The products, favorites and search fragments use these as "open product" and "toggle favorite" respectively. The product group binding also calls `onProductRemove` to open a group. Nothing is removed anywhere, so the names are simply wrong.

I could instead swap which source calls which method, so the existing names fit. That would flip behaviour in every implementer, which is not what I want. So I am renaming instead: the bookmark method becomes `onFavoriteClick`, and the content method takes the name `onProductClick`. `onProductAdd` stays as it is.

The risk is that `onProductClick` survives with a different meaning. Any implementer I forget would fail to compile, because its `onProductRemove` override would no longer override anything. So every implementer has to be renamed in the same step: `ProductsFragment`, `FavoritesFragment`, `SearchProductsFragment`, `OrderFragment`, and the group binding's call. I also need to drop the now-obsolete "despite its name" comments.

`OrderFragment` keeps its current mapping, which routes content clicks to `toggleFavorite`. That mapping still needs a separate look.

A test should check three things: a content tap reaches `onProductClick`, a bookmark tap reaches `onFavoriteClick`, and a group row tap reaches `onProductClick`.